The two-phone scenario test still assumes that adding someone by phone number is enough to see them on the map. Sharing now needs the other person's consent, so the test must have Ann grant Max access from her phone before it expects to see her.

Right now TwoPhonesTest signs Max in, builds a LoggedInApp, calls addByNumber("Mom", "2025550107"), and then waits for getBuddies on Max's user_id to contain Ann's id. After that it sets up ActDashboard. That sequence is built on the idea that adding a number is one-sided. The flow now expects the person being added to grant access first, so the test no longer describes real behaviour and probably waits on getBuddies until it gives up.

My plan is to keep the LoggedInApp in a local variable and, right after adding Ann, call givesAccessFrom("2025550107") on it. That is the step where Ann allows Max from her phone. I could do the grant through a raw backend.call instead, but a helper named after the user's action keeps the scenario readable. I also need to confirm that givesAccessFrom exists on LoggedInApp and that it acts as Ann instead of as the signed-in Max. I will update the comment to say access is given on her phone. Everything after that stays as it is: the check that getBuddies contains ann, and the dashboard showing her.